The user web API wrapper has two problems. It sends every account request (login, register, auth token, password and email changes, ads reward, app config) to a fixed host written into the code, so builds for other environments cannot point it at their own server. It also types its lifecycle binding against an rxlifecycle type with an unclear name, which no longer matches the rest of the app's API classes. It should read its server address from the app's configured base URL and bind to the same activity lifecycle provider and DESTROY event the other API wrappers use.

Right now `UserWebApi` builds its `IUserApi` once, in a static initializer, by calling `RetrofitFactory.httpsCreate` with a literal host string. Every method then takes a `Context`, casts it to `a_2`, and composes `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some calls add `retry(2)` or `retry(3)`. Others use a `RetryResponseSubscriber` with a `ReplyCommand` that calls the same method again. The class doc states the contract plainly: a context that is not an `a_2` throws `ClassCastException`.

The fixed host is the real problem. Any build that should talk to a different server still hits the address compiled into this class. The app already keeps per-build values in manifest metadata; `GameApi` reads `BaseApplication.getApp().getMetaDataAppVersion()`. So I'll take the base URL from `BaseApplication.getApp().getMetaDataBaseUrl()`. That accessor still needs a look to confirm it exists and returns a complete URL that `httpsCreate` accepts. I'm keeping the single static `api` instance rather than building a Retrofit client per call. The call sites don't change, and the URL is fixed for the life of the process anyway. The catch is timing. The initializer now needs the application object, so if anything touches `UserWebApi` before the application has been created, it gets a null or an unset value. That's probably fine, because every entry point takes an activity context, but static users of this class are worth a check.

The lifecycle type is the second part. `a_2` is an unclear name, and the game, party, chat-game and task-manager code are all moving to `ActivityLifecycleProvider` with `ActivityEvent`. This file already imports `ActivityEvent`, so only the cast type changes, in every method including both branches of `bindOrUnbindEmail`. The class doc should name the new type too. I'm not adding an `instanceof` fallback the way `GameApi.getBedwarValue` has one. These methods have always required a lifecycle-aware context. Changing that contract is a separate decision, and any caller passing a plain context would already fail today. So `ClassCastException` still applies to a context that is not an `ActivityLifecycleProvider`.

Everything else stays as it is. Schedulers, subscriber choice, the `retry(2)` and `retry(3)` counts, and the retry commands are not touched. As the doc notes, `retry(2)` still means up to three requests before the listener sees an error. Both `userId.get()` arguments to `getAdsReward` and `unbindEmail` stay as they are.

Outside this file, each activity or base activity that callers pass in has to implement `ActivityLifecycleProvider`. Otherwise the casts will fail at runtime where the old type used to match. Any leftover imports of the old names across the other API classes need cleaning up in the same pass. The Kotlin `TaskManager` may need an explicit type argument on `bindUntilEvent`.

A test should pin down three things. First, the user API's base URL equals the configured metadata value and not a constant. Second, a context implementing `ActivityLifecycleProvider` lets `login` or `loadAppConfig` subscribe and deliver on the main thread, while firing DESTROY before the response means the listener gets nothing. Third, a plain `Context` still throws `ClassCastException`, so the contract is explicit. A further test should check that `loadAuthToken` makes exactly three attempts on repeated failure.